Two actions on the measurements screen ("Ölçülerim") fail badly today. If the gallery returns a picture that cannot be opened, or the user shares a measurement while the device's picture store cannot save the image (for example, storage is full), the app fails instead of telling the user. In both cases the user should see the usual "Bir hata oluştu!" message. The gallery case must not open the editor, and the share case must not open the share chooser. The camera should also still be offered after the user has refused it once and Android wants to ask again.

In the gallery branch of onActivityResult, the activity takes the returned data, loads it with MediaStore.Images.Media.getBitmap and then calls startEditActivity. The try block catches only OutOfMemoryError, which becomes the "Resmin boyutu çok büyük!" toast. If the returned URI points at something that cannot be read, such as a file that no longer exists, getBitmap throws an IOException. Nothing catches it, so it leaves onActivityResult. The existing comment already admits that only OutOfMemoryError is handled in this branch.

Sharing goes through saveBitmap. It calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the store cannot keep the image, and Uri.parse on null probably throws. So a full pictures volume turns the share menu item into a failure instead of a message. Both share paths in the item callback call saveBitmap: the rotated, scaled copy and the plain bitmap.

For the gallery I'll add an IOException catch next to the OutOfMemoryError one and show "Bir hata oluştu!" through showToast. Catching IOException rather than every Exception keeps the data!! case as it is; the comment notes that a missing intent still throws. For sharing, I'll make saveBitmap return Uri? and return null when insertImage gives nothing back. The doc comment should say so. Each caller then leaves the itemsCallback early with the toast, so the chooser is never started. I prefer that to wrapping the whole share block in a try/catch. The null return is the documented signal from insertImage, and handling it where it appears keeps the rest of the callback unchanged. I also considered checking free space before saving, but that would guess at why the store refuses. The null result answers it directly.

Edge cases matter. The gallery fix must not start the editor after the failure. Since startEditActivity sits after getBitmap inside the try, the exception skips it. The share fix must leave no half-built intent running. Returning from the lambda before startActivity handles that. Every other share option and the OutOfMemoryError path stay unchanged.

The tests should pin down these outcomes. In galleryPictureOpensInEditor I'll first answer the pick request with a URI for a file that does not exist in the cache directory. Then I'll assert the latest toast is "Bir hata oluştu!" and that the next started activity is still the ACTION_PICK intent, meaning no editor was launched. After that the test goes on with a real picture. In the share test I'll use ShadowStatFs to register the external pictures directory with no free or available blocks, which probably makes insertImage return null. Then I'll long-press a grid item, choose the first dialog entry, and assert the toast and that nothing was started.

I also want a test that the camera still works when shouldShowRequestPermissionRationale is true for CAMERA, the state after an earlier refusal. Choosing the camera option should launch Dexter's permission activity. Granting there should let TestCamera deliver a photo that opens in the editor at the right size. Whether the permission code needs changes for this still needs a look.